The RxJava imports in the net banking web view activity use misleading aliases. Schedulers is imported as RangeKt and CompositeDisposable as get_splashScreenView, so the subscription code reads as if it called unrelated splash-screen and range helpers. The activity should refer to these RxJava types by their real names, so readers can follow the threading and disposal logic. Behaviour must stay exactly the same.

Right now the activity builds its `disposables` field by calling `get_splashScreenView()`. That is really the aliased `CompositeDisposable` constructor. The config fetch chain runs on `RangeKt.io()`, which is the aliased `Schedulers.io()`, and it observes on `AndroidSchedulers.mainThread()`, which is already imported under its real name. The aliases carry no meaning, and it is unclear why they were chosen. They make the code look like it touches splash-screen or range utilities. The cleanest fix is to drop the `as` clauses and use `Schedulers` and `CompositeDisposable` directly. Adding a wrapper or a type alias would only hide the names again.

This is a rename at the import level, so the runtime behaviour cannot change. The same classes are used, with the same scheduler and the same disposal. The same aliases show up in sibling handlers such as PaytmPaymentHandler, UpiPaymentHandler and several presenters, and I'm cleaning those up in the same sweep. A few files, for example FollowUnFollowPresenter, still use `SplashScreenViewProvider$ViewImpl` for `observeOn`. That needs a look separately. No new test is needed beyond the existing build compiling, since a missed alias reference would fail compilation.